The notify listeners in DatabaseHelper break in two ways. If a listener registers or unregisters while a notification is being sent, for example from inside its own callback or from another thread, the dispatch loop can fail or skip listeners. The soft AP clients notification crashes when its payload has only one entry. It throws after the first listener's connected-clients callback has run, so the other listeners hear nothing. Every registered listener should be notified reliably. The blocked-clients update should be sent only when the payload carries it.

Right now the dispatch cases in DatabaseHelper hold the lock on mDaoNotifyListenerList and iterate the list directly. But registerNotifyListener and unregisterNotifyListener lock on a separate `object`. So nothing stops another thread from changing the list mid-dispatch. A listener that unregisters from its own callback runs on the dispatching thread. It changes the list under the iterator, which probably ends in a ConcurrentModificationException. In case 28674 the guard checks only that `datas` is non-empty and then reads index 1. A one-element payload throws IndexOutOfBoundsException on the first listener, right after its onSoftConnectedClientsChanged call.

I'm moving register and unregister onto the list's own monitor so that all access uses one lock. Then each dispatch loop will iterate a fresh ArrayList copy, so a callback that edits the list cannot disturb the loop. Copying alone would not be enough, because the copy constructor itself would still race with writers on another lock. The shared lock alone would not be enough either, since the lock is reentrant and a same-thread unregister would still get through. The field is set at class load and never reassigned in this code, so locking on it is stable. For 28674 I'll keep sending the connected clients and call onSoftBlockedClientsChanged only when `datas.size() > 1`. SystemHelper needs the same lock and copy treatment. I'll check that ArrayList is imported here.

Tests should cover three things. First, a one-element 28674 payload should give every listener the connected callback, no blocked callback, and no exception. Second, a listener that unregisters itself during a callback must not stop the remaining listeners from being notified. Third, a registration from another thread should wait until the dispatch has finished.